When a poster save in the goods code dialog finishes after the screen has gone to the background, the app can crash instead of closing the dialog, and it can also crash if the screen was closed first. The result should close the dialog in the background and be ignored once the screen is gone.

The result handler in GoodsCodeDialog only guards with !isDetached(). That check covers the explicit detach state, not a fragment that has been removed or whose activity is destroyed. So when the save finishes after the screen is gone, the handler still runs. It casts getActivity(), probably null by then, to CompatBaseActivity and calls showLoading, which fails. When the activity is only stopped, its state has been saved, and the plain dismiss() commits a transaction that Android refuses after onSaveInstanceState, so that path throws too.

I'll switch the guard to isAdded(), which is false once the fragment is removed or its host is destroyed, so there is still an activity to talk to. I'll close with dismissAllowingStateLoss(). Losing that transaction on a restore is harmless, because the dialog is meant to go away anyway. The toasts and the loading state stay as they are. The test should start a save, stop the activity and check that the dialog is no longer added. It should then start another save, destroy the activity and let the looper run to make sure nothing throws.